The event card tray test only checks that "Graduation" shows up on screen. It never confirms that launching the tray actually stores a card for that event. The test should also prove the card store holds exactly one card titled "Graduation", so a launcher that draws the text but saves nothing, or saves the wrong card, fails.

Today the test starts EventCardTrayActivity through Device.start and gathers the shown texts from every window view. It asserts only that "Graduation" appears. That passes even if the card row is never written or gets the wrong title, because the UI can render the event name with no persisted card behind it.

I want a second assertion on the stored data. I'll query CardCountdownDatabase.getInstance(app).cardDao().queryAll() inside runBlocking on Dispatchers.IO. It probably can't run on the main thread, and a blocking call is enough in a test. queryAll may return null, so I'll treat that as an empty list with orEmpty(). Then I'll compare the titles to exactly the list containing "Graduation". Requiring exactly one entry catches duplicate inserts, stray cards and a missing write. If cards carry over from earlier tests, the equality check would fail, so whether the store starts empty still needs a look. Separately, I'm dropping the local-only seeding and debug print from the app start harness.